When a user taps a menu column that requires login or VIP status and then logs in successfully, the menu does nothing afterwards. The user has to find and tap the column again. Opening the column they asked for should happen automatically after login, as it already does for chat, publish and tougao.

In onActivityResult, the branches for REQUEST_LOGIN_FOR_GOTOCLIP_FLAG and REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG are empty. The VIP branch even fetches the user and checks isVip(), then does nothing. The host activity does not know which clip triggered the login. MenuAction decides to gate a clip inside its callbacks that return the request code, so the clip is known only there. I'll have MenuAction remember the gated clip in a public clipForLogin field at the moment it returns LOGIN_FOR_GOTOCLIP_FLAG or VIP_LOGIN_FOR_GOTOCLIP_FLAG. The host then calls menuAction.gotoClip(menuAction.clipForLogin) once resultCode is 1. For VIP, the retry happens only if the refreshed user is non-null and VIP. Calling gotoClip again runs the same gating checks, so a login that still falls short just prompts again.

The test should log in for an ordinary gated clip and check that InternalBrowserActivity is retried. It should then gate a VIP clip, make the user VIP, log in, and check that MainColumnActivity opens.